Stored totals go through several separate integer-store variants: "Second" for time, "Third" for plan day counts and "Fourth" for progress percents. Each key has to be read and written through the same variant or it silently reads zero. Callers should use one plain store so that kind of mismatch can't happen.

Right now PrefsHelper offers getStoredInt/setStoredInt plus Second, Third and Fourth variants. "time" lives in the Second store, "GluteTraining" and "AbsTraining" in the Third, and the progress percents in the Fourth. FinishCourseActivity even carries a comment warning that each key must use the same variant for reads and writes. Nothing gets simpler by keeping these stores apart, since the keys don't collide. So I'm pointing every caller at the plain getStoredInt/setStoredInt: MainActivity, GluteTrainingActivity, AbsTrainingActivity, FinishCourseActivity and CongratulstionDayActivity. The variant methods in PrefsHelper probably need to go too.

Values users already saved under the old variants would now read as zero unless they are migrated. Whether that matters, and how PrefsHelper would handle it, still needs a look. The tests that seed values through the variant setters must switch to setStoredInt. The home-screen test should then pin down that time, the glute-plus-abs training sum and calories all come back through the single store.